Several activity configs (the key activity, CaltaRia, the collect activity and others) each carry their own copy of the same code. That code reads the "Base" string and splits it into reward levels of the form "n,items;n,items". The copies differ only in their log tags and small details, so a fix or format change has to be made in every one of them and is easy to miss. Each activity should keep exactly what it does now: the same skipped entries, the same quality and stage values, and the same log messages.

In ActKeyConfig, parseRewards builds a ConfigNode from base split on ";". For each child it splits on "," and reads an int key count, falling back to 0. Then it reads an ItemDatas from the "_" config. It skips the entry with a ":AMCKey" debug log when keys is not greater than the last accepted value or the items are null. Accepted entries get quality list.size + 1 and stage keys. The method returns null for an empty result, otherwise an array. parseJson reads "Base" through GameUtils.getStringOrNull and logs "没有有效配置内容" when it is empty. CaltaRiaModel has the same loop without the quality step. CollectActivity uses the same skeleton with a "need > 0" rule and a running start.

I am moving the shared work into a helper in app.active. It has a generic parse that takes a per-entry reader, which returns null to reject an entry, plus a rising-n variant that sets the stage. A separate readBase keeps the empty-Base log under the caller's tag. I use a reader callback rather than one fixed rising parser because CollectActivity's rule and its CollectLevel objects don't fit a plain ItemDatas list.

Quality is the one thing only ActKeyConfig sets. I keep it local and number the returned array afterward with i + 1. This equals the old list.size + 1, because rejected entries never enter the list, and I guard the loop for a null result. The rising reader has to hold `last` per call, so an anonymous instance is created on each parse. Tests should pin down several cases: a non-rising or first-zero entry is skipped and logged, qualities stay 1..n across skipped entries, stages keep their n, all-invalid input gives null, and an empty Base makes parseJson return false.